When the app crashes while someone is signed in, the crash log still sends an empty user_phone, so reports cannot be tied to the affected user. The developer screen also cannot show the tokens of the user who signed in at the login screen. Separately, editing the phone number or address on the profile screen does nothing: those fields are neither detected as changes nor saved. Crash reports should carry the signed-in user's phone and go back to empty after sign-out. The developer screen should show that user's tokens, and profile edits to phone and address should be saved.

Right now signIn and signInWithCode only store the returned tokens in AuthenticationInterface's tokens field. The sign-in SDK's holder, setHostnameVerifier, is what the crash log and the developer screen read, and nothing ever gives it the user. The crash log therefore always sees nobody signed in. signOut clears tokens but never touches the holder. updateProfile forwards only the given name, family name, email and picture, so phone and address are dropped.

The crash log and developer screen probably cannot be pointed at AuthenticationInterface directly, so I will feed the holder instead. After both sign-in paths, a private holdUser builds a setIpInfo (an unclear name for what is plainly the user record) with the access and id tokens. Into its phoneNumber it puts the id token's encoded claims segment, the second dot-separated part, because the crash log reads phone_number from those claims. signOut saves null to the holder unconditionally, so it is cleared even when no tokens were held.

For the profile, updateProfile takes phoneNumber and address and passes them to the service. ProfileViewModel.hasChanges needs an address parameter and must compare phone and address, and its updateProfile call has to pass them. User needs an address read from the account.

The tests should sign in through the real login screen. A crash from a worker thread should then report that account's phone. Signing out and crashing again should send it empty. The developer screen should show exactly getIdToken's value and a three-part access token.